The manifest parsers call the language and MIME-type filters through one-letter aliases: `b` for the audio language check, `c` for the text/subtitle check, and a `c` on the MIME-type settings for segment matching. Anyone reading the DASH track-selection code has to look up what each letter means, and a mix-up between `b` and `c` would be easy to miss in review. Callers should use the descriptive method names the settings classes already have, and the aliases should go away. Track filtering must behave exactly as it does now.

In `MediaPresentation`, both track-selection paths filter adaptation sets through the language settings. An audio set (contentType 3) with a non-empty language is skipped unless `b(language)` allows it. Inside an audio set, a representation is considered only if its roles match and `b(rep.codecs)` passes. Text sets (contentType 5) are kept when `c(language)` allows them. When the language is empty, each representation is checked with `c(rep.codecs)` instead. One path collects into `keepMelting` and the other into `keepAdaption`, but the checks are the same in both. The problem is naming, not logic. `b` and `c` on `LanguageSettings` are one-line delegates to `isAudioAllowed` and `isTextAllowed`, and nothing at the call sites says which is which.

I'll point every caller at the real methods and delete the aliases. I could keep the aliases and add a better comment, or mark them deprecated. But a delegate that only exists to carry a cryptic name has no value once the callers use the proper name. Removing it also means the compiler finds every remaining use, so I don't have to rely on a text search. Behaviour can't drift, because each alias returns exactly what its target returns.

The same thing applies to `MimeTypeSettings.c`, which forwards to `matchesSegment`. `AdaptationSet` uses it to infer content type from a MIME type. It checks manifest type 8 with media types 3 and 2 for audio and video, and 4 or 5 for text. Those calls become `matchesSegment` with the same arguments. `ManifestDownloadHandler` calls the language aliases in `isGroupSupported` and `isGroupAllowed`. Its mapping looks inverted next to the `isAudio` parameter: `isAudio` picks the text check. Here I keep the existing letter-to-method mapping exactly, so `c` becomes `isTextAllowed` and `b` becomes `isAudioAllowed`. Whether that pairing is what those callers really want is a separate question that still needs a look, and a rename should not quietly change it.

On edge cases: the set-level language checks stay behind `TextUtils.isEmpty`, so empty languages skip the filter as before. The per-representation checks pass `rep.codecs` as the language argument, which is unclear, but I keep it as it is. Null or empty codecs reach `isAudioAllowed`/`isTextAllowed` just as they reached them through the aliases before. Nothing in the role matching or bandwidth targeting (`audioDur`, `videoDur`, `audioIndex`, `videoIndex`) is touched.

Beyond these files, I need a project-wide search for remaining uses of `b(`/`c(` on `LanguageSettings` and `c(` on `MimeTypeSettings`. Deleting the aliases will turn any missed caller into a build error. Once the build passes, I'm confident the sweep is complete.

Tests should pin behaviour, not names. Audio adaptation sets with disallowed languages are dropped and allowed ones are kept. Text sets with an allowed language land in the kept list. Text sets without a language keep only representations whose codecs pass the text filter. `AdaptationSet` type detection returns 3, 2 and 5 for MIME types the settings match, and -1 for an empty MIME type. The two `ManifestDownloadHandler` methods should return the same results as before for both values of `isAudio`.